On first launch, the splash screen marks the app as no longer first-run before its one-time database load and bookmark translation-index update have finished. If the app is killed during that load, every later launch takes the returning-user path, and the setup never runs. Separately, the two-second delay for returning users keeps firing after the splash activity is destroyed, so it can still try to open the main screen. Both should be fixed so the first-run setup is reliable and leaving the splash causes no stray navigation.

Right now onCreate checks `isPreference(this, Constant.FIRTST_TIME)`. When the flag is unset, it calls `setPreference(..., true)` straight away and only then starts `fireTimeLoadDataBase()`. The flag is therefore persisted before any of the work it guards. A process death mid-load leaves the flag true and the data half-done. The fix is to write the flag only after the load is done, inside `updateBookmarkTranslationIndex`'s main-thread callback, once the translation bookmarks have been read. That callback is probably reached only after the load completes, but I should confirm the call chain from `fireTimeLoadDataBase`. Writing the flag at that point means an interrupted launch simply redoes the load next time. The load will likely run again over partially written data, so whether it tolerates duplicates needs a check. The bookmark index shift happens after the flag is set, so an interruption inside that loop would still not repeat it.

For the returning-user path, an anonymous `Handler().postDelayed` can't be cancelled. I'll keep the Handler in a field, `splashHandler`, and call `removeCallbacksAndMessages(null)` in onDestroy before the dialog is dismissed. The stale comments should be updated to match. Tests should pin two things: the flag stays unset until the bookmark read returns, and destroying the activity within the two seconds stops `gotoMainScreen` from running.